ASSpan is moving out of the RAZ-specific autosuggestion datastructure package into a shared com.zoho.nlp.autosuggestion.datastructure package. Every class that still imports the old raz location has to follow, or the build breaks once the old class is gone.

This class imports ASSpan from com.zoho.nlp.raz.autosuggestion.datastructure, alongside ASQueryDetails from that same package. ASSpan now lives in com.zoho.nlp.autosuggestion.datastructure, outside the raz namespace, probably so that code beyond RAZ can use it. The fix is to retarget only the ASSpan import. ASQueryDetails stays where it is, since only ASSpan is moving.

I'm not adding a delegating class at the old path. The rest of the call sites across the raz, ranking and incomplete packages are being updated to the same new import in this pass. A shim would leave two types with the same simple name and invite mixed usage. I still need to check whether the new ASSpan keeps the same constructors and accessors. I also need to check for any remaining fully qualified references or wildcard imports of the old package. The best test is simply that the module compiles with the old class removed, plus the existing autosuggestion tests passing unchanged.